The font download loop looks up the server base URL on its own, from inside the loop, through the global app component. That makes it hard to point font downloads at a test server or another host. The loop should download from whatever base URL its caller gives it.

Today consumeFontRequests builds each font URL by calling AppComponentBase.baseUrl() inside its loop and appending "media/fonts/" plus the target file name. FontDownloadManagerDelegateImpl$1, the coroutine body the delegate launches, only hands it the request channel, fontsDir and the events flow. So the download function is tied to the global component, and it cannot be driven against a known URL without that global being set up. I plan to make baseUrl the first parameter of consumeFontRequests. The coroutine body then resolves AppComponentBase.baseUrl() once, when it calls the function, and passes it in. The Kotlin file drops its di import, and this class gains one.

I could also store the URL as a field on the manager, but that would touch more code than this call site. One difference remains: the URL is now read once, when the loop starts, rather than for each font. A base URL that changes at runtime would therefore not be seen by a loop that is already running. That probably doesn't matter. Any other callers of consumeFontRequests still need a look. A test should check that a font is fetched from baseUrl plus "media/fonts/" and the code's .ttf name. It should also check that a failed fetch deletes the target file.